The statistics screen test only proves that the screen's callbacks get onto the app's action dispatcher. It never checks that anything acts on them. In particular, tapping the band entry could emit its action while the more tab's flow ignores it, and the test would still pass. I want the test to show that the more tab's flow actually handles these callbacks. The band entry should end up starting the band flow, with the statistics recorded as the activation place. That is the behaviour users rely on when they connect a band from statistics.

Today the test builds the fragment through the subcomponent factory and checks that the view model starts in StatisticsState.InitialState. It then records everything sent on the dispatcher and fires four callbacks: band entry first, then log weight, weight history and back. It waits until four actions are recorded. Finally it asserts that the FlowAction and StatisticsScreenAction items arrive in that same order, each except BackClicked with the statistics as source. Nothing checks what happens downstream. The FlowAction.LaunchBraceletFlow the screen emits is only a request, and the real result is the band flow actually starting.

To watch that result I need the more tab's flow (FlowDependencies) to be running inside the app store. It probably only starts collecting the dispatcher once its state is read, because the app's screens read it. So I read the state off the reusable scope, cast to GlobalStateMachine, before firing any callbacks. If the callbacks go out before the store subscribes, they are lost and the band flow never starts. To avoid that race I wait until dispatcher.actions.subscriptionCount reaches 2: my recorder plus the store. While waiting I idle the main looper and poll, inside the same 5_000 timeout pattern the test already uses. I'd rather poll the subscription count than add a fixed delay or reach into the store's internals. The count is observable and tells me directly that the store is listening.

I move the band entry to the end of the sequence. That keeps the band-flow actions at the tail of the recorded list, so the ordering assertion stays simple. The stop condition changes from "four actions recorded" to "BraceletAction.LaunchBraceletFlow has been seen". A count no longer works, because the store may emit other actions I don't care about. The real signal is the band flow launch.

The expected list becomes the three screen actions, then FlowAction.LaunchBraceletFlow with STATISTICS activation and connect sources. After those come BraceletAction.UpdateActivationPlace(STATISTICS) and BraceletAction.LaunchBraceletFlow. The filter widens to admit just those two bracelet actions next to the flow and screen actions. Anything else the store emits is ignored, and the order of the ones I care about is still pinned. The assertion should also pin that the activation place update arrives before the launch, so the band flow sees the statistics as its origin.

I need imports for BraceletAction and GlobalStateMachine. The test name and the class comment change to describe the new claim: callbacks reach the more tab's flow, and the band entry starts the band flow with the statistics as the activation place. The remaining piece is to confirm that reusableScope really yields the GlobalStateMachine in the test component.